When a client sends a cutting job to the cutting table server, RunJob ignores it. It runs whatever job sits on stage 0, even though the job on stage 1 is the one that makes Idle start RunJob. A job aimed at the cut stage should be the one that runs. Finished or reset stages should also be emptied the same way the rest of the stage code expects.

Right now CutTableState_RunJob.runState fetches two stages from the model's plate stage list: index 0 as loadStage and index 1 as cutStage. It takes the job from loadStage. Idle, though, enters RunJob because stage 1 holds a job, and on DONE only cutStage is cleared. So a job that a client runs against the cut stage's id triggers RunJob, and then RunJob executes stage 0's job, which is probably NOJOB or stale. The fix is to read the job from cutStage and drop loadStage altogether. The comment should say that stage 1 is both the source of the job and the stage cleared when it finishes.

For clearing, the code currently writes UdmJob.NOJOB into the stage by hand. I'd rather call PlateStage.removeJob() so the stage itself decides what "empty" means. CutTableState_Reset clears stages 0 and 1 the same way, so it changes to removeJob too, and both files lose the UdmJob import. I still need to check what removeJob does beyond setting NOJOB, for example whether it notifies listeners. A test should start the server, send a job to stage 1's id, walk the table through its states, and check that the requested job's file name reaches the table and that the stage ends up empty back in Idle.